The test helper Equalisers.find carries its own recursive search for a shown view by text or content description. Screens already has the same walk as a private helper, so the logic exists twice and could drift. Equalisers should reuse the Screens search and still return the first shown match, or null when nothing matches.

Today Equalisers.find walks the decor view itself. It skips any view that is not VISIBLE along with its whole subtree. It matches a view when the content description's string value equals the text, or when a TextView's text is content-equal to it. It recurses depth-first through ViewGroup children and returns the first hit. Screens has a private find(View, String, List<View>) that begins with the same visibility check and collects matches into a list. It probably applies the same match rule, but I should confirm that before relying on it.

My plan is to make the Screens helper package-private and document it as collecting every shown match in order. Equalisers then calls it with a fresh ArrayList and returns the first element, or null when the list is empty. That drops Equalisers' TextView and ViewGroup imports. Collecting every match and keeping only the first costs a full walk, but it is test code and the simpler route is worth it. A test should pin that the first depth-first match is returned, that views under invisible parents are skipped, and that a missing text gives null. In the same spirit, HeadsetUtils.hasOutput can delegate to findOutput instead of repeating its loop.